The screens that share the app-bar toolbar, including list detail, shopping list, list edit, early slot selection and order history, still type their `app_bar_layout` child as `ToolbarBinding2`. That name says nothing about which layout it binds. It also no longer matches how the shared app-bar toolbar component is named. Every screen that includes this toolbar should expose the same, clearly named binding type for its `appBarLayout` field. Fragments should then read it consistently, and the next person touching toolbar code should not have to guess what the "2" means.

Right now `FragmentListDetailBinding` holds `appBarLayout` as a `ToolbarBinding2`. Its `bind` method looks up `R.id.app_bar_layout` with `ViewBindings.findChildViewById` and breaks to `missingId` when the view is absent. Otherwise it wraps the view with `ToolbarBinding2.bind`. The same pattern repeats in the shopping list, list edit, early slot selection and order history bindings. The problem is the name only. `ToolbarBinding2` is unclear and drifts from the component it represents, so I want every include of the shared app-bar toolbar typed as `ComponentToolbarAppBarBinding`.

I'm doing a straight type swap and leaving the lookup flow alone. The import, the public field, the constructor parameter and the `bind` call all switch to `ComponentToolbarAppBarBinding`, while the id, the null check and the order of child lookups stay as they are. One alternative is a subclass or alias that keeps `ToolbarBinding2` alive. That would leave two names for one thing, which is exactly the confusion I'm removing. The field name `appBarLayout` stays, so fragment code that reads `binding.appBarLayout` only breaks where it names the old type explicitly or calls members that may differ.

The risk is every place that still names `ToolbarBinding2`. That includes other generated bindings beyond these five, plus fragments or helpers that take it as a parameter or declare it as a local. All of them have to move in the same change, or the build fails. I still need to confirm that `ComponentToolbarAppBarBinding.bind` accepts the same root view and exposes the members callers use, such as the toolbar and title views. For testing, inflating each affected screen should yield a non-null `appBarLayout` of the new type. A missing `app_bar_layout` should still fail with the usual missing-id error.